The complaint detail screen holds two ImageView fields bound to the same satellite view. Only `satellite` gets a click listener, and the misspelled `satelite` is a leftover duplicate that invites confusion about which field to use. Please remove the redundant binding and tidy the nearby image-list code, without changing behaviour.

In `initViews()`, both `satelite` and `satellite` are assigned from `findViewById(R.id.satellite)`. A comment there already says only `satellite` receives the click listener. The misspelled field is declared at class level and is probably never read, so it is dead state. The cleanest fix is to delete the field declaration, its assignment and the explanatory comment, and keep `satellite` as the single reference. Renaming things or merging them in some other way would only touch more code for no gain. Before deleting it, I still need to confirm that nothing else in the class reads `satelite`. If something does, it should switch to `satellite`, since both point at the same view.

While I'm in the file, the `Image3` branch wraps `convertBase64toImage(...)` in an extra set of parentheses when adding to `imageList`. I'll drop them to match the other image entries. That is purely cosmetic. No test is needed beyond checking that the activity still builds and that tapping the satellite icon behaves as before.